The quest objective field called minLevel never holds a level. Every reader treats it as a sprite or icon id, and it defaults to -1 meaning "no icon". The misleading name invites misuse. Rename it so the name says what it holds, with no change in behaviour.

In QuestObjective, the field minLevel is read from the data array right after questId. It is set to -1 in reset and copied over with the other fields. Every consumer treats it as an icon. In FriendPanel, its value goes into iconId, and iconRect is built only when that value is not -1. FriendItemPanel passes it to PanelRenderer.drawSprite. ProfileIconButton, StatsSummaryDialog and StatsDetailDialog pass it as the first, icon argument to init. Two comments even have to explain that minLevel is "used as the icon". The name itself is the problem.

I'll rename the field to iconId everywhere rather than add an accessor or keep an alias. A rename keeps the data layout and the -1 sentinel exactly as they are. I'll also drop the comments that only existed to excuse the old name. In FriendPanel, the comment about the iconRect pairing should mention iconId instead. The -1 case must still skip iconRect creation. Since the order of the load stays the same, a test could check that loading the array puts the same slot into iconId as before, and that reset leaves it at -1.